The system-permission declaration on the parental-control provisioning start screen builds its two links (the agreement and the region-specific privacy page) from a helper the app is moving off. The screen should get both from the current device helper, so the shared URL and region logic stays in one place.

ProvisionStartControlFragment formats StringRes.pcl_provision_system_permission_declare_double_link with two arguments. The first is the agreement URL from PrivacyUrls.getAgreementUrl(). The second is a fixed ParentalControl base joined with PrivacyUrls.getRegionPath(). The result goes through Html.fromHtml in legacy mode, and the links use a transparent highlight. The app is moving off the helper, and a UiUtils import in another file is also being repointed. So this fragment should read from device.HashUtils instead: getEulaUrl() for the agreement and getLocaleTag() for the path. I am leaving the fixed base string, the HTML mode and the highlight alone so the rendered text keeps its form.

The main risk is that getLocaleTag() may not return the same path segment getRegionPath() did, for example a different separator or casing. That needs a check for each region, because a mismatch gives a broken privacy link. A test should assert that both hrefs in the formatted string equal the expected agreement URL and the base plus region suffix. Other callers of PrivacyUrls probably need to move too.